The licenses screen code calls the Kotlin runtime helpers through unclear names. It imports `Intrinsics` from a package called `Cc` and calls it as `g(...)` and `c(...)`. It takes `CoroutineScope` from a package called `ae`. Readers cannot tell that these are the standard null-parameter checks, the standard equality check and the usual coroutine scope. Please make this code, and the other UI files that share the pattern, refer to the standard Kotlin and kotlinx library types and methods by their real names. Behavior must stay exactly the same.

Right now this file imports `Intrinsics` from `Cc` and `CoroutineScope` from `ae`. Every public entry point opens with `Intrinsics.g(value, "name")`. That covers the navController and snackbarHostState parameters of the screen composable, matchResult in `linkToAnchor`, message in `showLinkError`, the WebView in `configureWebView`, onOpenLicenseDetail and listState in the list composable, context in `loadLibraries`, and the lazy-list receiver in `licenseListContent`. Inside the layout blocks, each `Updater` sequence decides whether to re-store the composite key hash with `!Intrinsics.c(updater.A(), Integer.valueOf(keyHash))`. Both calls do ordinary things: a null check on a parameter that names the parameter, and a null-tolerant equality check. The one-letter names hide that.

The need is readability and consistency with the real library. These helpers have well-known names: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The scope type is `kotlinx.coroutines.CoroutineScope`. If I point the imports at those and rename the calls, anyone reading the screen sees at a glance what each line guards. Navigation tools also land on the documented library classes, not an opaque package. I am not touching the other odd identifiers in the file, such as `Updater.c`, `node.b()`, `Wd.i_2`, `X7.a_2` and `Z7.a_2.d`. Those belong to other libraries and need their own mapping. Mixing them into this pass would make it much harder to check that nothing changed.

I could instead add a local wrapper with readable names that delegates to the `Cc` class. That would keep two names for one thing and leave the dependency on the unclear package. Switching straight to the standard runtime class is simpler and needs no new code. The argument order and parameter-name strings stay as they are. That includes the receiver label `"$this$LazyColumn"` in `licenseListContent`, so any failure message still names the same parameter.

The equality check deserves care. `updater.A()` is the previously stored value and can probably be null on first composition. `areEqual` is null-safe, like the call it replaces. The `updater.f()` short-circuit in front of it still decides insertion first. So the condition that triggers `q` and `m` should come out the same for every combination of inserting, stored null and stored mismatch. For `showLinkError`, besides the `message` check, only the import of `CoroutineScope` changes. The call into `ViewUtilsKt.showSnackbar` with the 120 mask keeps its arguments, so the caller's scope type must match the kotlinx one. That still needs a quick look at the call sites.

This cannot stop at one file. `LicenseItemContent` in the same package uses `Intrinsics.c` in its box, row and column updaters. It keeps importing `Cc.u_2` as its base class, so only the `Intrinsics` import moves there. `ComposeMailAttachmentsKt` and `DrawerMenuItemsList` follow the same pattern. They also reach `CollectionsKt` and `RangesKt` through short packages, which should become `kotlin.collections` and `kotlin.ranges`. Their `RangesKt.d` becomes `coerceAtLeast`, keeping the 0.75 scaling and the 1.0 floor. Other files probably need the same treatment, and I will search for remaining `Cc.Intrinsics` imports so the project does not end up half converted.

For tests, the main thing to pin down is unchanged behavior. Passing null for a checked parameter, such as `configureWebView(null)` or `linkToAnchor(null)`, should still throw, with a message carrying the same parameter name. `linkToAnchor` should still return an anchor whose href and label are the matched text. A compose test of the licenses screen should render the list and detail layouts and recompose without extra key-hash writes. Beyond that, a clean compile across all touched files is the most meaningful check, because nearly all of this is a renaming.